The bulletin screens hard-code their web-service endpoints, the intent extra keys ("url", "screen_title") and the analytics event labels as string literals. The same strings are repeated wherever they are used, here and across other activities. A typo in one place or a change of server path means hunting through several files, and a mismatch between sender and receiver of an intent quietly loses data. These values should be defined once and shared. Behaviour should stay as it is, apart from the analytics wording now coming from the shared definition.

Right now BulletinMainActivity builds its HTTPOperation with a literal getBulletinElementMetaData address and logs that same literal. The click handler appends the nid to a literal getBulletinElementDetailedData?nid= address and puts it under the key "url", with the title under "screen_title". onStart logs "Bulletin: " / "Visited". BulletinDetails reads those keys back with matching literals and logs its own "Bulletin: " + title. Nothing ties the sender's keys to the receiver's, so a rename on one side alone would break the screen.

I'll move the list and detail endpoints, the two intent keys and the analytics label and action into Constants, and use them in both activities at the same time so the extras still match. I'm not writing a small helper to build the detail intent. The rest of the app already goes through Constants for things like expiry values, so this stays the same style. The detail constant has to end with "?nid=" because I append getNid() to it. As the existing comment says, a null nid still produces "null" in the address and an invalid one gives an empty nid. That behaviour doesn't change.

Other screens get the same cleanup. DoingBusinessWithTheUN, AboutUNPDMainActivity and Activity_Home, with its pref file name and GCM preference keys, move to constants too. Those preference keys have to keep exactly their old string values, or stored flags get lost. The analytics constants may change the recorded wording ("Viewed" rather than "Visited"?), which I need to check with whoever reads the reports. A test should confirm that tapping an item starts BulletinDetails with the expected URL and title under the shared keys, and that BulletinDetails reads them back correctly.